The same two row routines are copy-pasted across several provider table classes. One updates a row by its key and inserts it if nothing matched. The other deletes every row whose key is not in a kept list. Each table that holds rows by a key should share one version of each, so a fix or change is made once and every table behaves the same.

In CursorMapper, saving a room calls update on the content URI with "server_id=?" and the room's houseId. If that update matches zero rows, it inserts. deleteExcludingIds builds a where clause with one "server_id!=?" per kept id, strips the trailing " AND ", and deletes with the ids as arguments. TemperatureSourceTable carries identical copies of both routines. ChannelTable repeats the upsert keyed on "name", and LabelTable.replaceAll repeats the delete loop on "name". I'll move these into LabelTable as a column-parameterised deleteOthers and upsert, and have replaceAll and the tables call them. LabelTable already owns that loop, so it is the natural home. A separate helper class would just scatter things further.

The edge case to keep is an empty kept list. The where clause stays empty and every row is deleted, and the new doc comment should say so. The column name is joined into the SQL string, so callers must pass only fixed column names. A test should cover three cases. Upsert updates an existing key and inserts a missing one. deleteOthers leaves exactly the kept keys. An empty list clears the table. IconRepository.deleteAll probably has no callers and can go, but I still need to check that.